Several branches of MultiTask's invoke dispatch cast their incoming argument to the wrong types. The semantics branches for a key/value label, an album entry and a clickable label treat the receiver as a generic Builder. The regex-match branch treats its argument as a TextMatch with a range() that has start and end fields. The real callers pass Compose's semantics receiver and Kotlin's regex match result. These casts do not line up with what arrives at runtime and can fail. The branches should accept and use the actual argument types.

MultiTask is one Function1 that dispatches on a case number and unpacks first, second and arg for each case. Cases 3, 9 and 24 build accessibility semantics. They cast arg to a class called Builder; cases 3 and 9 call getClass() on it as a null check, and they pass it to helpers such as Keys.setLabel and Keys.setValueText. Case 11 runs once per regex hit. It records the first match start into startCursor.index, but only while that index is still -1. It sets endCursor.index to one past the match end. It reads those positions through TextMatch.range().start and .end. Builder and TextMatch are probably not the types the callers supply. Those callers are Compose semantics lambdas and a Kotlin Regex replace or forEach callback, so the casts need to match SemanticsPropertyReceiver and kotlin.text.MatchResult.

The narrowest fix is to change only the cast types and the accessor calls, not the surrounding logic. For the semantics cases I cast to SemanticsPropertyReceiver and leave the getClass() null check and the Keys helper calls as they are. Those helpers probably need their parameter types updated to take SemanticsPropertyReceiver, and that still needs a look. For case 11 I read MatchResult.getRange(), which is an IntRange. getFirst() is inclusive and getLast() is also inclusive. So the existing getLast() + 1 keeps an exclusive end, which matches the old intent of end + 1 only if the old end was inclusive too. That is worth confirming against how endCursor.index is consumed.

A test should run case 11 over a string with several matches. It should check that startCursor holds the first match's start and endCursor holds one past the last match's final character. It should also check that the semantics cases run against a real SemanticsPropertyReceiver without a ClassCastException.